When the BRS sign-in fails because the site's stored password no longer matches the backend, the loading screen gets stuck. For marks, the failure toast and stage appear, but the back button is still swallowed, so the user cannot leave the screen. For ratings, the failed login posts nothing, so the screen never reports a failure at all. After a failed load, both the marks and the ratings flows should show the failure stage and a warning toast, and back should leave the loading screen again.

LoadingActivity registers an OnBackPressedCallback that swallows back presses while parsing is in progress. When the marks observer sees an empty subjects map, it shows the fail_load_marks toast and stops brsMarks, but the callback stays enabled, so the user is trapped. The ratings observer has the same empty-map branch. BrsRating, however, just logs "Not authenticated" and returns when login fails, so that branch is never reached. Its other failure path posts a BrsResponse with null data, which the nonNull-and-isEmpty check would skip.

My plan is to disable the callback inside both empty-result branches in LoadingActivity, next to the toast and setRunning(false). In BrsRating, the not-authenticated path should post a failed BrsResponse with brs_fail_rating and an empty HashMap. The existing failure post should also use an empty map instead of null, so every rating failure ends up in the same branch. I prefer this to unregistering the callback or finishing the activity automatically. The failure stage list stays visible and the user leaves when ready, and a successful load is not touched.

For tests, I'll move the shared setup (signed-in user, mismatched password, open from the drawer, wait for the failure toast) into a helper that takes the drawer item and the toast text. The marks test should also check that back now finishes the activity. A new ratings test should check three things: the stage list ends with "Ratings could not be loaded", the activity is not finishing before back is pressed, and it is finishing after.